When a purchase comes back from the store but fails the signature check, it is dropped, and the game never hears anything. No success or failure callback fires for the open order, so the game waits forever. The pay should fail in that case, with the usual failure code and message, while the order stays pending so a later restore can still pick it up. Separately, the amount reported for a purchase comes from the store's formatted price text. That text often does not parse cleanly, for example with currency symbols or locale separators, so the amount should come from the store's exact price instead.

Today, when PayManager gets a batch of signature-checked purchases outside a restore, it handles only what survived the check. If the purchase for the open sheet was dropped, PayManagerCom receives nothing and the game's failure callback never fires. The test for the wrong-signature case even asserts that no failure callback arrives. PayManager is getting a record of the sku being bought and a check on whether any purchase in the batch names it. I want a narrow entry point here, onPurchaseMissing(sku), that reports a failure only when currentOrder is not empty. It should go through onPayFailed with PayConstant.CODE_FAILED and PayManager.PAY_FAILED_TIPS and the final false, so it fails the pay the same way as other store failures. The order must not be removed, because a restore may still find the purchase. If no order is open, nothing should happen. Restore batches must keep going to onRestored and never count as missing. The test should expect the failure callback to carry the order id and the failure code, and the order to still be in the pending table.

amountOf currently strips commas from ProductInfo.getPrice() and parses the rest as a float. A symbol prefix makes that fail and fall back to the product list. A locale that uses the comma as its decimal mark gives a wrong number. The store already exposes priceAmountMicros, and PayManager is gaining getPriceMicros, which returns -1 until the details load. I divide by a million when the value is non-negative, and otherwise keep the existing PayConstant$PayItem fallback. Dropping the string parse is better than patching it for more formats.

publicKey will read the application info through AppInfoUtils.getApplicationInfo. I still need to confirm that this helper returns info with metaData loaded. I also need to check that it declares NameNotFoundException, or the existing catch stops compiling.